The Android login screen offers only a bare phone-plus-SMS-code form, and the country code is hard-wired to +86. Several things are missing. There is no one-tap carrier sign-in. Users cannot pick a country or region. There is no agreement checkbox before sending a code, and the phone input has no length checks. Review accounts, which the backend now routes to password sign-in, cannot log in at all. The screen should become a guided flow: welcome, then phone entry, then code or password. One-tap sign-in should be offered when it is configured, and the flow should fall back to the phone path when it is not.

Today LoginScreen keeps `phone`, `code`, `busy` and a constant `country = "+86"`. Everything renders in one column: a phone field, a "获取验证码" text button that calls `sendSmsCode`, a code field, and a login button that calls `verifySmsCode` and turns a Success into a StoredSession. Nothing checks input, nothing asks for consent, and nothing asks the backend which verification method the number needs. The backend can now answer `requestPhoneChallenge` with ReviewPassword and accept `verifyPhoneCredential`, and the backend test exercises both. The screen never calls either, so a review number would be sent an SMS it can never use.

I'm restructuring the screen around a `route` state: Welcome, Phone, Code(phone, countryCode) and Password(phone, countryCode). LoginRoute probably also has Legal and Developer cases that this screen doesn't render. For those I send the user back to Phone rather than rendering nothing, though assigning state during composition is a bit crude and worth revisiting. Phone, agreement and loading move into an `AuthUiState`, and I lean on its `phoneSubmitEnabled` and `phoneValidationHint` so this composable doesn't grow its own rules. That type needs a look to confirm it exposes exactly these fields. I'm routing through the screen, not adding separate destinations in MainActivity. The only change on that side is passing a CarrierAuth, and for now MainActivity passes an `AliyunCarrierAuth` built with an empty key. Because the key is empty, `isConfigured()` probably returns false there, and the welcome button goes straight to the phone route.

For one-tap sign-in, `fetchCarrierToken` needs an Activity, which I take from LocalContext. The cast assumes the screen is always hosted in an Activity, which holds for MainActivity. I map the four results. Success submits the token through `submitCarrierSignIn` and then goes through the same finish helper. Failed shows the message and falls back to Phone. SwitchAccount goes to Phone. Cancelled stays on Welcome. Pulling `finish` out lets SMS, password and carrier sign-in share one place that builds the StoredSession and one place that shows the Invalid message.

On the phone step, the country comes from `AuthCountries`, with China as the default, in a dropdown. Input is sanitized and capped at `country.expectedLengths.last`. Sending the code re-checks consent and then whether the length is in `expectedLengths`, each with its own message. Only then does it ask for the challenge. SmsCode sends the code, shows `codeSentText` with the dial digits and the masked number, and moves to Code. ReviewPassword skips the SMS and moves to Password. I clear `credential` before routing so nothing from an earlier attempt carries over. The Code and Password routes carry the phone and country they were reached with, so changing the country afterwards can't change what gets verified.

Edge cases. If the country changes after digits are entered, the cap only applies on the next edit, but submit still re-checks the length. The code button stays disabled until `sanitizeCode` produces exactly 6 digits, and the password button until something is typed. `run` still resets loading in finally, and it catches only AuthApiException, as before. A failure inside the carrier SDK call therefore has to come back as Failed rather than throw.

Tests should pin down that ReviewPassword never triggers `sendSmsCode`, and that an unconfigured CarrierAuth skips straight to the phone step. They should check that Failed and SwitchAccount land on Phone while Cancelled stays on Welcome, and that a wrong length or a missing agreement blocks the request. The backend test already covers the password and challenge endpoints. A fake CarrierAuth would make the routing testable in a UI test.